Two DB2 SQL builders produce wrong SQL. The row-number update ignores the sort column it is given and always orders by ID. The proximity distance call sends the unit name wrapped in doubled quotes, which is malformed. Both need to produce correct DB2 SQL.

The row-number update builds "UPDATE table SET rowNumberColumn = …" and does the ordering in the window function, but it hard-codes "ID" when calling getRowNumFunction. So columnToSortBy, which the method has in scope, is silently ignored. The numbering always follows ID order, whatever sort the caller asked for. The fix is to pass columnToSortBy through. I should probably check whether callers pass ID and so relied on the old result, and whether the value can ever be null.

In the distance expression, the Java string literal "''" really holds two quote characters. The SQL therefore reads st_distance(expr, ?, ''KILOMETER'') or similar, and that is not a valid string literal. The old comment explains the doubling, but the reasoning is wrong: doubling belongs inside SQL literals, not around them. A single quote on each side is correct. Binding the unit as a parameter would also work, but it would change the parameter list in the SQLDataHolder, so I keep it in the text. A test should check the exact SQL text for both methods, with a sort column other than ID.